The calendar month view, the week view and the manager test convert dp and sp sizes through a helper called `m_2`, with methods `a` and `b`. The names say nothing about what they do. Anyone reading the drawing code for the cell backgrounds, the coloured stripes, the selection outline or the marker dots has to look up the helper to learn that these are size conversions. I want these views and the test to use the common, clearly named dp-to-px and sp-to-px conversions instead. The calendars must look exactly as they do now: same stripe positions, radii, stroke widths and text size.

In `SingleMonthView`, every size in the drawing code except the top offset goes through `m_2`. The shared `backgroundPaint` gets its stroke width from `m_2.a(1)`, and `smallTextPaint` gets its text size from `m_2.b(11)`. For each scheme value of `calendar.f()`, the cell background is a rounded rect with corner radii `m_2.a(2)`. On top of it sits a coloured stripe inset by `m_2.a(3)` on both sides, running from `p - m_2.a(9)` down to `p - m_2.a(3)`, with radius `m_2.a(1)`. The selected-day outline is inset by `m_2.a(1)`. From how it is used, `a` looks like a dp conversion and `b` like an sp conversion, but the names hide that.

The problem is readability, not behaviour. Mixing a name like `m_2.a` into layout arithmetic makes expressions such as `y + p - m_2.a(9)` hard to follow. It also invites mistakes when someone edits the stripe geometry. Using `SizeUtils.dp2px` and `SizeUtils.sp2px` says what each number means right where it is used.

The file already has a local `dpToPx(getContext(), 4)` helper for the top offset. I could route everything through that instead. I prefer the library calls for three reasons. They need no context, they offer an sp variant for the text size that `dpToPx` lacks, and the same call can be used in `SingleWeekView` and in the test. That keeps all three places consistent. I will leave the existing `dpToPx` calls alone for now so the set of changed values stays small and easy to check.

Before swapping, I need to confirm that `m_2.a` and `m_2.b` really compute dp-to-px and sp-to-px with the same rounding. `dp2px` returns an int. If `m_2.a` returned a float or rounded differently, edges could move by a pixel. That would hardly be visible, but it matters for the pixel test. `sp2px` follows the user's font scale. If `m_2.b` did not, the small label text would change size on devices with a non-default font scale, so I must check that too. I also need to check that the utility library is declared as a dependency of this module. After the switch, `m_2` may have no callers left, but whether it can go needs a look across the project.

The change has to cover the other users too. In `SingleWeekView`, `markerPaint` takes its stroke width from `m_2.a(3)`, and the scheme dots are drawn with radius `m_2.a(2)`. Both move to `dp2px`. `ManagerTest` samples a pixel at `(n / 7 + 1) * month().p - m_2.a(6)`. That offset has to use the same conversion as the view, or the sample point could drift out of the stripe. I will update its import as well.

The test should pin down that the sampled pixel still lands inside the stripe. Six dp up from the cell bottom falls between the stripe's three dp and nine dp bounds, so the colour read there should be the stripe colour for the scheme. That means `#0293E3` for "0", `#EC890E` for "1" and `#7C72C1` for "2". The stripe for the first branch, whose condition needs a look, is `#EEEEEE`. A selected day should still draw only a stroked outline over the filled background. That confirms `backgroundPaint`'s style is reset to FILL afterwards and later cells are not drawn as outlines.